Screens that work with conference groups call the group data source by several names it does not offer, such as getting or setting the current group, picking a group by number or tid, getting the tree, and updating a group. There is also no way to save one group, redraw the lists, or reload groups from the server. Those calls need to work.

Today GroupDataSource offers findGroup, getSelectedGroup, setSelectedGroup, getRootNode and saveGroups, and nothing more. The calling code probably uses other names for these same operations, so I can add them as default methods on the interface that forward to the existing ones, and the implementation stays as it is. I am not writing copies in GroupDataImpl. Three operations are really new and need the implementation's state, so they go on the interface as abstract methods. saveGroup adds a group, or replaces the stored one with the same number, and persists the list. refresh rebuilds the tree and tells the lists to redraw. reload fetches the groups from the server again. GroupDataImpl implements them using its own groupsByNumber map, addGroup, saveGroupList, rebuildTree, onGroupsLoaded and loadGroupsFromServer. Any other implementer of the interface will also need these three methods, and that still needs a look.

Some edge cases need care. setGroupNumber with null must clear the selection and not look up null. An unknown number probably gives a null from findGroup, which also clears the selection. getGroupByTid passes the tid straight to findGroup, which only works if groups are keyed the same way; I should confirm that. saveGroupMembers ignores its argument and saves everything. Tests should check four things: saveGroup replaces a group with the same number without adding a duplicate, saveGroup appends a group with a new number, a null number clears the selection, and each alias returns the same result as the method it forwards to.